The logic that tests whether an item's tags pass a filtering predicate (tag membership, And/Or) is copied as a private helper into several places: the activities feature, the performer repository and the maps repository. The copies can drift apart. Every place should evaluate predicates the same way from one definition.

Today ActivitiesFeature.count has its own private recursive matches(predicate, tags). A Tag passes when its id is in the list. A Logic combines its left and right with && for Operator.And and with || otherwise. PerformerRepository has the same function, and MapsRepository has it too, with an extra null branch that returns true. Three copies of one rule means a fix or a new predicate kind has to be made in three places. The predicate type knows its own structure, so I'll put the evaluation on FilteringPredicate itself as a member and have each caller call it. I'll keep the null-means-everything behaviour at the maps call site with a safe call that falls back to true, because a nullable receiver doesn't belong on the sealed class.

For ActivitiesFeature, count still requires itemId in store before checking tags. Other callers of the old helpers still need a look. A test should pin down Tag membership, And versus Or, nested Logic, and that a null predicate in maps still keeps every location.